The RGB bulb settings screen does not compile. Its check for whether to offer the Z-Wave settings item compares the device's pnp value against the Z-Wave protocol's ordinal in a way the DeviceProtocol enum does not support. It needs to build again, with the same condition deciding when the item appears.

Today RgbBulbFragment decides whether to add the Z-Wave settings item when four things hold. The firmware is new, pnp is non-null and equals the Z-Wave ordinal rendered as a string, the showZwaveSettingsButton resource flag is true, and the device type is not "controller". The ordinal is read through a getOrdinal() call on DeviceProtocol.Z_Wave, and I am treating that as the compile error. The likely cause is that DeviceProtocol is a plain Java enum, and its built-in ordinal() is what should be called. That still needs a check against the enum itself before relying on it.

I keep every other part of the condition as it is, including the null check on pnp before equals. The fix is the same kind being made across the project. PluginDetailsItem switches from a field-style k.ordinal to k.ordinal(), and its Rx calls are renamed to observeOn and subscribe. The Qubino and image controls go from getData() to getDevice(). Any other callers of getOrdinal probably need the same switch.

One edge case matters. If DeviceProtocol has been reordered, ordinal() changes with declaration order, and comparisons against the pnp string would break. A test should confirm that a Z-Wave pnp string with the flag set and a non-controller type adds the item, and that a null pnp, an old firmware or a "controller" type does not.